The picture-book shelf on the main screen goes wrong after the home data is loaded again. The book rows can keep showing books from an earlier load, and a row scrolled back into view can show books that do not belong to its type. The type tabs may not match the new list either. Each reload also adds more spacing between items, and a single scroll updates the selected tab more than once. After any reload, each row should show exactly its own type's books and the tabs should match. Spacing should stay as it was on the first load, and each scroll should update the tabs once.

Both observers in MainActivity clear and refill lists that the adapters share (viewModel.bookType and viewModel.books). The bookType observer then calls notifyItemRangeChanged over the new size. That is wrong whenever the number of types changes, because no insertion or removal is reported. The books observer is worse. It calls notifyDataSetChanged only when the list was empty before the update, so every later update swaps the contents silently. RecyclerView keeps its old bindings, and a recycled row can end up drawn with another type's books. I'll call notifyDataSetChanged on every update in both observers. DiffUtil would be finer-grained, but these lists are small and replaced as a whole each time, so a full refresh is the honest signal.

The other symptoms come from initView running again from loadData. Each run adds another SpacesItemDecoration to both recyclers, so the gaps keep growing. Each run also adds another OnScrollListener to booksRecycler, so one scroll syncs the tabs several times. I could stop initView from being called twice, but the adapters are rebuilt inside it, so that needs a closer look at what loadData depends on. Instead I'll make the setup idempotent. A decoration is added only when itemDecorationCount is 0, and clearOnScrollListeners runs before the listener is attached. clearOnScrollListeners removes every scroll listener on booksRecycler, so I should check that nothing else in the project relies on one there.

For tests, after launching and settling, booksRecycler should report exactly one item decoration. The stronger check scrolls to each row position. For every visible child, it counts the book slots (book1 to book9) whose bookShow view is VISIBLE. That count should equal the smaller of 9 and the row's book count, taken from the adapter data at that child's adapter position. This catches stale or recycled bindings directly, rather than only checking that a refresh happened.